The single-touch spelling game misbehaves at the end of a round. If the last letter tile is tapped around the moment the timer runs out, the final word can be judged and submitted twice, and the result page can be triggered twice. Leaving the game with the back button, or having the fragment destroyed, does not stop the timer. The loading dialog stays on screen when fetching words fails or returns nothing usable, and a rejected word submission disappears without a trace. Each round should end exactly once, clean up after itself, and leave failures visible.

Today `judgeAndSubmitKey` is called from two places. When the number of picked letters equals `wordLetterListAdapter.getItemCount()`, the tile listener starts a new `Thread` to judge the word; when the timer finishes, it runs on the main thread with `timeFlag` true. The same judging also appears in `resetData`, because that method recreates the adapter and must attach the listener again. The method reads and advances `currentIndex`, calls `showNextWord`, calls `submitWord`, and sends a `RESULT_PAGE` message through `handler`. Nothing prevents it from running again once the round has ended.

That is where the double ending comes from. Two callers on different threads share `currentIndex` with no ordering, and neither checks whether the game is still in progress. A last tap and the timer running out close together can both reach the result branch, so the final word is submitted twice and the result page is sent twice. The worker thread brings nothing: the judging is a string comparison and all its visible effects already go back to the main thread through `handler`. So I move the call onto the main thread with `handler.post` in both listeners. Both callers then run in turn on one thread, and I fix the handler's comment and the method comment, which still speak of a worker thread. I could lock around `currentIndex`, but that keeps a thread with no purpose and adds locking to a simple state change.

Running serially is not enough by itself, because the second caller would still run after the first has ended the round. I use `startFlag`, which probably marks a running game. `judgeAndSubmitKey` returns early when it is false and clears it just before the final `submitWord` on both ending paths: the time-up branch, and the branch where no next word remains. The branch that moves to the next word leaves it set. I should check where `startFlag` is set to true, probably when the game or timer starts, so that a fresh round is not blocked by the value left from the previous one.

The timer needs the same care. The top bar's back button only calls `popBackStack()`, so a countdown can still fire `judgeAndSubmitKey` against a fragment that is closing. I call `stopTimer()` before popping, and I add an `onDestroy` override that calls `stopTimer()` before `super.onDestroy()` for every other way out. I need to confirm that `stopTimer` is safe to call twice and when no timer has started, since both paths can now run.

Two smaller problems sit in the same flow. In the word-loading observer, `tipDialog` is dismissed only on the success path, so I dismiss it in the unhandled else branch, in `onError`, and in `onHandleError`, calling super first to keep the base error handling. In `submitWord`, the success handler compares `getErrCde()` with "0000" and drops the result. I turn that into a `Log.e` with the error code when it does not match. Showing a message to the user seems too heavy for a background submission.

A test should tap the last tile and let the timer finish in the same frame, then check that `submitWord` runs once for the last index and that `RESULT_PAGE` is sent once. It should check that a normal last word on the no-next-word path also ends the round only once. It should check that pressing back during a countdown stops further judging, and that the loading dialog closes when the word request fails.